SwitchingCallable is hard to use from ordinary Kotlin code. It implements an interface with an unclear name (acwu), exposes its work through a method called a(), returns a sentinel (acud.a) from its side-effect branches, and compares values with an equally unclear helper (acyd.d). Callers that expect a plain zero-argument Kotlin function cannot take it without adapters, and readers cannot tell what these names mean. It should behave as a standard Kotlin no-argument function, return Kotlin's Unit from its side-effect branches, and use the standard equality check. This should match the neighbouring suppliers and lambdas.

Today SwitchingCallable holds a primary and a secondary object plus a caseKind, and a() switches on that kind. Several branches only cause a side effect: unregistering an audio policy, posting a wrapped runnable to the SignalsProcessor executor, notifying a ListeningController, unregistering a content observer, or calling L, E or G on a ckq. Each of these returns acud.a. The default branch walks two SignalRegistry paths side by side and skips pairs that acyd.d reports as equal. The contract type, the method name, the return sentinel and the equality helper all have unclear names. As a result the class does not look like the Kotlin zero-argument function type that callers expect.

I am moving it to kotlin.jvm.functions.Function0, renaming a() to invoke(), returning Unit.INSTANCE, and calling Intrinsics.areEqual. I am keeping the raw, non-generic Function0 because DispatchingSupplier makes the same move in this pass and also stays raw. Every branch already returns Object, so tightening the generics here gains nothing and would diverge from its siblings. I am not wrapping the old interface in an adapter. That would keep the unclear names alive and leave two ways to call the same object.

The risky part is equivalence. acyd.d is probably a null-tolerant equals, which is what Intrinsics.areEqual is. I still need to confirm that, because the SignalRegistry comparison decides which pairs get skipped in the default branch. In the same way, acud.a is probably the Unit singleton. I should check that nothing compares the result by identity against acud.a, because that would break once the branches return Unit.INSTANCE. The non-unit branches (3, 4, 6, 7, 8 and the default search) keep returning what they computed.

This cannot land alone. Every call site that invokes a() on this class, or that holds it as acwu, has to switch to invoke() and Function0. The sibling classes are being converted at the same time: DispatchingSupplier, ContentLambda moving to Lambda and Function2, and RetryFocusCoroutine moving to SuspendLambda. That keeps the callers consistent. A test should assert three things. Each unit-returning caseKind returns Unit.INSTANCE when invoked through a Function0 reference. The side effects still happen: the policy gets unregistered, the observer gets unregistered, and the runnable reaches the executor. The default branch still skips pairs of equal SignalRegistry entries and stops at the first pair that differs.